The order list's empty-state text picks its message with a switch on bare numbers (-1 through 5). Nothing ties those numbers to the status each tab sends, so a renumbered status would silently show the wrong "no orders" text. Key the messages to the named order statuses.

Right now OrderListItemBaseFragment switches on literal ints to choose txv_no_data's message: -1 for closed, 0 for all, 1 for awaiting payment, 2 for awaiting shipment, 3 for shipped, 4 for received and 5 for completed. Any other value falls to default and keeps the blank text set in initView. The status arrives from the parent tabs, and the named constants on AllOrderListFragment are what should define it. I'll use AllOrderListFragment.ORDER_STATUS_CLOSED, _ALL, _NO_PAY, _PAYED, _SENDED, _RECEIVED and _COMPLETED as the case labels. Keeping a duplicate set of numbers here would defeat the point.

Java needs case labels to be compile-time constants, so I have to check that each of these is a static final int with a literal value. I also have to check that each one matches the number it replaces, because the behaviour should stay exactly the same. The return-order list gets the same treatment with ReturnOrderListFragment's constants, including its default status of ORDER_STATUS_ALL. A test should confirm that each status still shows the same message and that an unknown value stays blank.